When cancelling a booking on this screen fails because the server's reply can't be parsed or the network request itself fails, the user sees nothing: the progress dialog just closes. Users need a clear "cancel failed" notice in both cases, so they know the cancellation didn't happen.

In the cancel flow, the success callback parses the response. A ResponseException (server or session error) already shows the server's error message via showToast. A JSONException, though, is only printed, and the comment says so on purpose. The onFailure callback only calls dismissProgressDialog. So for a malformed reply or a failed request, the dialog vanishes silently and the user can't tell whether the booking was cancelled.

I'll call showToast("取消失败") in the JSONException catch and in onFailure, and update the comment so it matches. Those paths have no server message to show, so a fixed message fits. For onFailure I could show the content argument, but that may be a raw body or null, so the fixed text is probably better. The ResponseException path stays as it is. A test should check that parse failures and network failures each produce that toast, and that server errors still show the server's own message.